The HTML performance report shows the wrong speed for buses whose configured speed is fractional. A LIN bus set to 19.2 kbit/s shows 19000 instead of 19200, because the fraction is dropped before the value is scaled. Reports must show the real baud rate so users can trust bus load figures. A regression check in the batch simulation test should guard this.

In APerfReportPrinter2, the report printer computes the bus speed as (int) bus.getSpeed() * 1000. The cast binds before the multiplication, so the speed is truncated to a whole number first and then scaled. Whole values such as 500 still come out as 500000. A value like 19.2 becomes 19 and then 19000. The product is also computed as an int, so a large speed could wrap past Integer.MAX_VALUE. The fix is to parenthesise the multiplication so the scaling happens in floating point and the cast comes last, giving 19200. Changing the speed field to a double would touch the template output format, so keeping the int and only moving the cast is the smaller change. Anything that still truncates, such as a speed with a fractional part beyond three decimals, is left as it is. I'll update the comment there to describe the new behaviour.

For the test, Batch2Test already runs a simulation with a LIN_Body_Channel bus. After the existing stats assertions I'll render the real template through APerfReportPrinter2 into a StringWriter. I'll load /templates/aperfReport/APerfReport.html from the Activator bundle and assert that the output contains the bus link cell followed by a 19200 cell. That pins down both the fractional case and that the value actually reaches the rendered HTML.